The rich mention/topic input (`RichEditText`) no longer fits the shared model and text helpers it depends on. Mention items (`ExpandableItem`) and topic ranges now appear to expose plain Kotlin properties such as `title`, `parentId`, `childIndex` and `text`. The display-length helper is now called on the string itself. `RichEditText` still calls the old getter, setter and helper forms, so the editor probably no longer builds. It needs to use the current API while mention insertion, offset shifting, highlighting and length counting behave exactly as before.

`RichEditText` uses `ExpandableItem` as a mention record. The title is the visible "@name" text. `parentId` holds the mention's start offset in the text, and `childIndex` holds its end offset. The code reads and writes these through Java-style calls: `getTitle()`, `setParentId(...)`, `getChildIndex()` and so on. It also reads topic range text with `getText()`, and it computes the displayed length by passing the real text to `getDisplayLength(...)`. The surrounding model and utility code has probably moved to Kotlin properties and a string extension. If so, these call sites are what break.

The fix is mechanical, but it touches behaviour-critical code. A `getTitle()` becomes `title`, a `setParentId(x)` becomes `parentId = x`, and the length call becomes `realText.getDisplayLength()`. I could keep Java-style wrapper methods on the models instead, but that keeps two ways of touching the same state. Kotlin property syntax is the idiomatic form now that the classes expose it, so I adopt it rather than add shims.

The areas I need to keep intact are the mention parsing loop and `insertUser`. In parsing, a matched group is looked up in a map keyed by the wrapped title. On an exact hit, the user gets `parentId = start` and `childIndex = end`. Otherwise the loop tries every key contained in the group. The end is then reduced by the length difference between group and key. Each of these must turn into a direct property assignment with the same values.

In `insertUser`, an empty title still returns early. The new user's offsets are the cursor position and the cursor position plus the title length. The insertion index is the first listed user whose `parentId + index >= startIndex`. Every user from that index onward has both offsets shifted by the title length. Then the user is added there, or appended when no index is found. I also have to check that `title` is a non-null `String` in the model. `userModel.title.length` only compiles that way. If it were nullable, the emptiness check would need to narrow it.

I still need to look at the other callers of `ExpandableItem` accessors and of the length helper elsewhere in the project. They probably need the same treatment. Separately, the base `ClearEditText` now forwards `beforeTextChanged` to an overridable hook. `RichEditText` sits on `MentionEditText`, so it may inherit that. Nothing here depends on it yet, but it is worth confirming that nothing in the chain double-handles the callback.

A test should pin down the ordering example from the comment. Start with users at 0..4 and 10..14, then insert "@amy" at offset 6. The new user must land at list index 1, and the second existing user must move to 14..18. A parsing test should check that a text with two known mentions yields items whose `parentId` and `childIndex` match the match bounds. A topic test should check that range text matched against `topicKey()` still deduplicates by topic name. Finally, the reported display length should be the same value the helper gives for the same real text.